The presenters, including the change-password one, still track their network calls through the old `addSubscribe` helper. I want every request disposed the same way, through the base presenter's shared disposable, so calls are cancelled with the presenter and the project builds on the newer Rx API.

Right now `changePwd` and `getCode` call `subscribe(new RxSubscriber<...>())` and hand the result to `addSubscribe`. Under the newer Rx API, `subscribe` with a subscriber probably returns nothing, so there is nothing to track. `subscribeWith` returns the subscriber itself. That works only if `RxSubscriber` is itself disposable, which I still need to confirm. If it is, I can put the result straight into the presenter's `disposable` collection. I prefer this to keeping `addSubscribe` as a wrapper, because one shared container makes clean-up a single call. The `onError`/`onNext` bodies stay as they are.

The same rewrite has to happen in every presenter, so none of them still reference `addSubscribe`. I also need to check that the base presenter creates `disposable` before any request and clears it on detach. A test should check that a request still pending when the presenter detaches never calls `mView`, and that `showErrorWithStatus` still gets `e.message` on failure.